The Java wrapper classes throw NeticaException with bare numeric codes such as 6000, 6001, 6002, 6004 and 6005 scattered across many classes. Readers and callers can't tell what each code means. The codes should be referenced by meaningful names so their intent is clear and consistent everywhere.

RandomGenerator checks randGenPtr == 0 in finalize(), in a second method with the same guard, and in getState(). Each time it throws a NeticaException with the literal 6005 and a message saying the object has already been deleted. The other wrappers do the same kind of thing. Caseset, Environ, Net and Node use 6005 for deleted peers. 6000 means internal errors, 6001 a class missing from the classpath, 6002 an invalid class, and Streamer uses 6004 for construction failure. The numbers are repeated literals with no name tying them together. I'm giving each one a named constant on NeticaException and replacing every literal with it, rather than adding per-class constants or helper methods. That keeps one place that defines the meaning.

The integer values must not change, because callers may still match on 6005 and the rest. So the constants have to equal the old literals exactly. Messages stay as they are. That includes the copied "RandomGenerator.finalize()" text in getState(), which this change deliberately leaves alone. Other files still need a check for any leftover literals. A test should assert that each constant keeps its old value, for example that a second RandomGenerator finalize still reports 6005.